The top-level tab fragments, including the recommend tab, no longer build against the reworked base fragment, feed view and observer APIs. The recommend tab should compile again and behave as before: it stays tracked, shows its feed inside its root view, and notifies observers when its enter animation starts.

RecommendTabFragment overrides isTrackable as protected, attaches its DigView feed with attachTo((ViewGroup) v, false), and calls observers.notifyObservers() in onAnimationStart when entering. The base fragment and helper classes have changed underneath it. isTrackable now has to be public, since a subclass cannot narrow an override's visibility. The observer call is now notifyListeners(), and the feed view's attach step is now inflate2. Sibling fragments such as NewSquareFragment, MeFragment and SearchFragment need the same isTrackable and notifyListeners edits, so I'm keeping each fragment's edits mechanical rather than adding a compatibility shim in the base class.

The risky spot is the boolean. attachTo took false, while the inflate2 call I'm writing passes true. That only makes sense if the new method's flag has different meaning or polarity, so I still need to check that before trusting it. The goal is for the feed to end up inside v exactly once, before EventPresenter subscribes. A test should check that the feed view is a child of the fragment root after onCreateView, that isTrackable returns true, and that listeners fire only on the entering animation.